Several tests in the LiveDBTest suite each hand-roll the same stdout capture: save System.out, swap in a PrintStream over a byte buffer, run something, poll until an expected log line appears, then restore the stream in a finally block. The admin thread test does this around its whole body, including thread setup and the closing assertions. The repetition is noisy, and the broad capture window makes it hard to see what the test expects to be logged. I want these tests to share one way of capturing printed output, scoped to just the action that produces it.

Today the admin thread test redirects System.out before it creates the LiveDBAdminThread and keeps it redirected until after close. Inside that window it queues a gate job that blocks on a CountDownLatch, then A, B, a job that throws IllegalStateException("job fails"), a second A, "first" at index 0, and C. It releases the gate and waits for four entries. It checks the order first, A, B, C, which shows that the duplicate A is not run twice. Then it polls the buffer for ERROR_SYSTEMRUNJOB and checks that "job fails" appears too. ErrorsTest and SettingsTest repeat the same capture-and-restore steps around their own log checks.

The shared part is always the same: run an action, wait until the output contains a given string, return what was captured, and always restore the original stream. Recorder already holds await and other test helpers, so a static printedUntil(expected, action) fits there. Its result is a String, so callers can make further contains checks after stdout has been restored. I prefer this to a JUnit extension or a base class. It keeps each test's flow readable, it matches how Recorder is already used, and the tests involved do not share a superclass.

For this test the question is what the action should be. Only releasing the gate makes the queued jobs run, so I pass o_Gate::countDown as the action and ERROR_SYSTEMRUNJOB as the expected text. Everything that only queues jobs moves outside the capture. That is safe because the gate job blocks the admin thread, so nothing can print before the latch is counted down. After printedUntil returns, I assert that the captured text contains "job fails". Then I await the four run entries and check the order outside the capture. The failing job sits between B and the second A, so by the time the error is logged, first, A and B have almost certainly run, and C follows shortly. The await covers any remaining gap. The close-and-not-alive check also moves outside the capture, since it prints nothing the test cares about.

One edge case is output from other threads while System.out is swapped. The window is now narrower, which helps. Another is restoring the stream when await fails: printedUntil's finally block handles that, so a timeout still leaves stdout intact for later tests. The imports for ByteArrayOutputStream and PrintStream go away here. The same helper replaces the capture blocks in ErrorsTest and SettingsTest, and in SettingsTest the ratio reset to 0 must still run.

The test should still pin down that jobs run in order, that index-0 insertion takes effect, that a duplicate runnable is not run twice, and that a throwing job is logged with its message without stopping the loop. It should also pin down that close ends the thread.